The timetable screen builds its schedule list by passing `data.items` through an explicit `(List)` cast to `ScheduleListBuilder`. The cast is redundant noise, and the `java.util.List` import exists only to support it. Both should go, without changing how the schedule list is built or shown.

In TimetableContent, the composable checks whether `data` changed with `composer.i(data)`, and reuses the remembered value otherwise. When it does rebuild, it constructs a `ScheduleListBuilder` from the day (falling back to "today" when `data.day` is null), `data.items` cast to raw `List`, and `true`. That cast is the only reason `java.util.List` is imported here. `data.items` is probably already typed so that it fits the constructor parameter directly. I still need to confirm that type, because if the parameter is narrower the cast would be load-bearing. If it fits, I pass `data.items` as is and drop the import.

Nothing at runtime should change: the remember/invalidate logic, the null fallback for the day and the `true` flag all stay as they are. Similar redundant casts are being removed in other places, such as `PrefsStore` and the credential flow, so this is part of a wider cleanup. A compile check covers most of it. A screen test could pin down that the list still renders for both a null day and an explicit day.